The builder and parser types for the report message and the messages it nests have names that do not match the messages they build. The report message is built by a class named after a footer and parsed by one named after an ad response. Its nested fields use builders called Record, Metrics, Summary or numbered variants. In a few places one message's builder carries another message's name. Anyone reading the parse loop or writing a test has to look up which builder belongs to which message. Each builder and parser should be named after its message, with no change to wire behaviour.

Right now ReportMessage declares its PARSER as an AdResponseParser. Its constructor, its f() method and its accessor table l() all work with FooterBuilder. In the field loop of its parsing constructor, each nested message case builds on an existing value through a builder, and those builders have misleading names. PageInfoBuilder serves AdInfo, ItemBuilder serves Item2, AppInfoBuilder serves AppInfo3, Message2Builder serves PageCacheConfig, and RecordBuilder2 serves DeviceInfo. ReportInfoBuilder is used for Info2, ConfigBuilder2 for PageInfo2, SummaryRecordBuilder for RequestInfo, MetricsBuilder for ServerConfig and IntRecordBuilder for IntsAndTextMessage. RecordBuilder4 is used for PageInfo3. Worst of all, AdEventBuilder builds Entry while AdEventBuilder2 builds AdEvent. The code runs correctly, but a reader can't check a case without tracing the type back.

I want every builder named as its message plus "Builder". For the report message that means ReportMessageBuilder, plus a matching parser, ReportMessageParser. The other route the code suggests is to leave the types alone and add comments at each case. That would keep the mismatch in every caller and in the tests, so I'd rather fix the names at their source. All of these classes are plain Java types with no serialized names of their own, and the descriptor still drives field numbers. So the rename shouldn't affect the bytes on the wire.

The tricky part is names that trade places. AdEventBuilder has to stop meaning the Entry builder and start meaning the AdEvent builder. DeviceInfoBuilder is the DeviceInfo2 builder today, but it should become the builder for DeviceInfo, taking over from RecordBuilder2. If I rename in the wrong order, a reference can compile against the wrong class without any error, because both classes share a base and similar fields. I'll move the current holder of each contested name out of the way first, then reuse the name. ProfileBuilder2 becoming ProfileBuilder, and whatever still uses PageInfoBuilder or ConfigBuilder, probably need the same check before I reuse those names.

The merge logic itself stays the same. For each message field, if a value is already held and isn't the default instance, it goes through mergeFrom into a fresh builder. Otherwise an empty builder is made, and the parsed value is merged on top, so later fields win and nested messages combine. f() still returns an empty builder for defaultInstance and a merged copy for everything else. The accessor table in l() is tied to both the message class and the builder class. That means the new builder class must keep the same public field layout the descriptor declares: actionType, adInfo, timestamp and the payload fields up to pageInfo3.

Other code has to follow. AdEventReporter imports several of the old names and uses them for the reportAppStore, reportAuction and reportEvent builders, and for the AdRequest path. ProtoMessagesTest builds AdInfo2, the config messages, RecordInfo, ClientInfo, the ad response and PageInfo3 through the old names. Those imports and local types need updating. There are probably other callers across the proto package, so I'll search for every old name before deleting anything.

The existing round-trip tests should still pass unchanged, and that is the main check that nothing on the wire moved. I want a test to pin down three things. A ReportMessage with nested payloads should survive toByteArray and PARSER.parseFrom. A field that appears twice should merge into the value already held instead of replacing it. Finally, the Entry and AdEvent payloads, along with DeviceInfo and DeviceInfo2, should each come back as their own type after the swapped names are resolved.